The test helper that drives the system menus has a name that says nothing about its purpose. It also mixes two kinds of code. One kind is specific to system menus: system-menu rows, PBX key reading and the screens started. The other kind is generic: tapping a row of any list and confirming a dialog. Tests of other screens, such as the incoming-melody settings, borrow the generic parts through it.

I want the helper renamed so it plainly describes system-menu driving. The generic list and dialog actions should be usable on their own. Test behaviour must not change.

Today the helper is `YMenuDriver`, a package-private class in the test tree. Its static `tap(Activity, int listId, int position)` finds the `ListView` by id and calls `performItemClick` with the adapter's view for that position. It then runs `TestTerminal.idle()`. A two-argument `tap` forwards to it with `R.id.system_menu_listview`. The dialog-confirming method sets the editor text when one is given, clicks `DialogInterface.BUTTON_POSITIVE` and idles. `userSetting(row)` launches `UserIndividualSetting` and taps `R.id.terminal_setting_list`. In `IncomingMelodyJobsTest`, the three-argument `tap` is called on the melody list views, which are not system menus at all. The same test uses `ok()` and `started(...)` from the same class.

The problem is naming and responsibility. "Y" says nothing to a reader, so I'll rename the class to `SystemMenuDriver` and rename its constructor with it. The incoming-melody test shows that the list-row tap and the dialog OK have nothing to do with system menus. I'll move those two primitives into a small shared helper, `ScreenActions`, with `tap(activity, listId, position)` and `ok(dialog)`. The driver keeps what really belongs to the system menus. That covers the two-argument `tap`, which now delegates to the shared helper with the system-menu list id, plus `ok()`, `started`, `next`, `mark`, `awaitKeys` and `userSetting`.

One alternative the code invites is to rename the class and leave the overloads where they are. That keeps non-menu tests tied to a menu driver, which is the coupling I want gone. Another is to give the melody test its own private tap. That would duplicate the click-then-idle sequence, and the idle step is the part most easily forgotten. One shared helper keeps that sequence in one place.

Behaviour has to stay exactly the same. The moved tap must still build the row view from the adapter, pass `getItemIdAtPosition`, and idle afterwards. The dialog path must still write the optional text before clicking the positive button, and must still idle. With those bodies gone from the driver, its `ListView` and `DialogInterface` imports become unused and should go. In `IncomingMelodyJobsTest`, `chooseFile` still looks up the `ListView` itself to find a row by name, so that import stays there. Only the tap it performs moves to the shared helper. The slot-17 case and the Robolectric check that the screen finishes in `onCreate` need no change beyond the renamed `started` call.

Every user of the old name has to follow. `LpSystemMenuTest` and `SmSystemMenuTest` change their field types, constructors and static `tap`/`ok`/`started` calls to the new name. `SmSystemMenuTest` also has an unused `KtStatus` import that I can drop while I'm there. Other test classes probably reference the driver too, so I'll search the test tree for any remaining `YMenuDriver` references before finishing.

No new test is needed, because this is a pure refactor of test support. The existing assertions are the check. In the melody test these are the copied file bytes and name, the preset and none flags, and the return to `IncomingMelodyActivity`. In the menu tests they are the key sequences that `awaitKeys` compares. All of these must still hold. If any of them breaks, the moved tap or OK has probably lost its idle step or its order of operations.